The row adapter in BlockListFragment still uses placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This makes getView hard to read: it is not obvious that arg1 is the recycled row view and arg2 is the parent list. The names should say what each parameter is and follow the usual adapter conventions. This is part of a wider readability cleanup across the block-list and code-lookup screens. Behaviour must stay exactly the same.

Right now getView takes (int position, View arg1, ViewGroup arg2). It inflates the worldmediacallblock_listview layout into arg1, using arg2 as the parent without attaching it. It then looks up textview2, textview3, circlerel and idicon on arg1. After the try block, still outside it, it finds deletebutton1 on arg1, sets a DeleteClickListener for the position, and returns arg1. getItem and getItemId take an unnamed arg0 and return null and 0. The code works. It is just hard to read, which matters because the inflate overwrites the parameter and the delete button wiring sits outside the try.

I'll rename arg0 to position in getItem and getItemId. In getView I'll rename arg1 to convertView and arg2 to parent, to match BaseAdapter's own signatures. I'll change every use of them in the method, including the btnDelete lookup and the return after the try, so nothing refers to the old names. I won't change the logic. getView still inflates a fresh row every time instead of reusing convertView, and I'm leaving that and the null/0 stubs alone, because changing them would mix a behaviour change into a rename. The comments about the shared cursor and the delete button stay as they are.

Since only local names change, no callers are affected. A test should only confirm the list still renders rows with both text views filled in, and that the delete button still calls DeleteClickListener with the right position.